Sharing a page to Weibo through the Weibo share dialog fails when the share has no picture: no image comes with the Share or in the bundle's image list. Such a page should still be shared, without a picture URL, so that the Weibo page share falls back to the app logo.

Right now the dialog reads the parcelled Share and, if its image list is null or empty, replaces it with the "imgList" string array from the bundle. It then builds the ShareContentWebpage with share.getImageList().get(0). When both lists are empty, that get(0) throws. If the bundle list is also missing, getImageList() returns null and the call fails the same way. So a picture-less share never reaches shareBySina. The comment even says an empty list throws.

I am keeping the fallback to the bundle list as it is and guarding only the last argument. If the list is null or empty I pass null, otherwise the first image. R.drawable.app_logo is already passed, and the Weibo page share probably uses it when the URL is null. That still needs a check in WbManager. I will also update the comment.

A test should open the dialog with an empty image list in both places and check that the share goes ahead. With no Weibo client it should reach web sign-in, where the cancel toast shows.